The test device helper cannot deal with a spinner's drop-down. When a test opens a spinner, the choices pop up in a list popup, but the helper only looks in an open dialog or on the activity's screen. So looking for a choice's text fails, tapping a choice does nothing the app notices, back does not close the drop-down, and the screen dump says nothing about it. Tests should be able to see an open drop-down's choices, tap one as a user would (so the spinner's selection changes), and dismiss it with back.

Today `find(text)` searches the open dialog's decor view if there is a dialog, and the activity otherwise. `need(text)` walks up from the view showing the text to the first clickable or long-clickable ancestor, and `tap` calls `performClick` on it. `back()` cancels a dialog, and `screen()` lists the activity's texts and the dialog, with its title and buttons. None of this knows about a `ListPopupWindow`, which is what a spinner in dropdown mode shows. Its rows are not part of the activity's views or of a dialog, so the text is never found.

The first piece is a way to get the open drop-down. Robolectric's shadow application keeps the latest `ListPopupWindow`. If it exists and `isShowing()`, its `getListView()` is the list to search. I put this check ahead of the dialog check in `find`, because a drop-down opens on top of whatever is already there. `back()` follows the same order: if a drop-down is open it is dismissed and nothing else happens, so one back closes only the top layer. In `screen()` I add a drop-down line after the dialog part, listing the text of the list's child views that are TextViews. Only rows that are laid out as children appear, which I think is fine for the short spinner lists in tests.

Tapping is the tricky part. A spinner's dropdown row is usually a plain TextView and is not clickable. Selection comes from the ListView's item click, not from `performClick` on the row. So `need` also has to stop at a view whose parent is an `AdapterView`. Then `tap` checks the same condition. It gets the position with `getPositionForView` and calls `performItemClick` with the item id. That goes through the listener the spinner popup installs, which sets the selection and dismisses the popup, just as a finger would. Calling `performClick` on the row would do nothing. Setting the spinner's selection directly would skip the popup path that the app really uses.

An edge case: with the new rule, a row whose own child is clickable still resolves to the clickable child first, because the walk goes upward from the text view. That keeps existing behaviour for clickable widgets inside list rows. A list item in an ordinary on-screen ListView now also gets an item click rather than being skipped, which is probably what a user's tap does too. After the item click the popup should no longer be showing, so `dropDown()` returns null and later `find` calls go back to the dialog and the screen.

A test should open a spinner and check that `screen()` shows the drop-down with its choices. It should tap a choice and assert the spinner's selected item changed and the drop-down is gone. It should also check that back with a drop-down open closes it but keeps any dialog or activity beneath it.